Several DAO accessors on the Room database class have names that do not match the DAO types they return or the fields that back them: festDao, safetyDao, ecoDrivingDao and speedLimitContext. Readers have to rely on comments to link each accessor to its DAO. We want each accessor named after its DAO type, the same way the other accessors already are, so the code reads clearly and the explanatory comments are no longer needed.

Four accessors on the Room-generated implementation return DAOs under names that differ from their backing fields. festDao fills fuelEstimationDrivingContextDao, safetyDao fills safetyContextDao, ecoDrivingDao fills ecoDrivingContextDao, and speedLimitContext fills speedLimitContextDao and also lacks the Dao suffix. Comments explain three of the mismatches, and one asks that the names be kept in step. That shows the naming itself is the problem. The other accessors, such as safetyEventDao and challengeDao, follow the pattern of naming the accessor after the DAO type with a lower-case first letter. I rename the four to fuelEstimationDrivingContextDao, safetyContextDao, ecoDrivingContextDao and speedLimitContextDao and drop the comments, because they are no longer needed.

The abstract declarations on DriveKitDatabaseManager are the source of truth. The _Impl overrides have to change together with them, or the overrides stop matching and the build fails. Every call site has to move as well. DriveKitDatabase uses these accessors in its single insert, list insert and delete paths, and TableReference uses them in its clear sequence. I keep the order of the clearTable calls as it is. The lazy initialization in each accessor, including the null check on the cached field, stays the same. Only the method names change. I still need to search the project for any other callers of the old names. No behavior changes, so a test only needs to confirm that inserting, deleting and clearing each of these four entity types still goes through the matching DAO.